The Section subclass constructors name their integer position/id argument in many different ways: p_formId, myNo, aSid, voter0, xsid, pos, offsetRow. That makes the code harder to read and search. Every such constructor should use one consistent, meaningful name for that argument.

In Group__BAOA__sid1__Utbytte, both constructors take an int called p_formId. The single-name constructor forwards it through this(...) with a null name array and then wraps name into an array. The array constructor hands it to super(...) before building subNode. The value is the node's own number, not a form id, so the name is misleading. Sibling classes use other arbitrary names for the same argument, which makes grepping and reading across generated-style classes needlessly hard. Most of the class names already carry a "sid" segment, so I will name the argument sid everywhere.

This is a pure rename. The argument order, the delegation order and the subNode contents stay the same. The one spot that needs care is where the argument is used in arithmetic, as in Field__RadioTomPCodeString's pos + 1. Every use has to be renamed there. No behaviour test is needed. A successful compile of all affected classes confirms the change.